Several integration tests each build their own anonymous ByteArrayResource subclass just to give a multipart file part a filename. This duplicated boilerplate clutters the tests. We want a single shared way to attach a named file to a multipart form, used by every test that uploads files.

Right now ClaimBatchTest, InvoiceBatchUploadTest and ClaimFilesTest each add a "file" part by subclassing ByteArrayResource inline and overriding getFilename. FabricAdminApiTest has a private static file(byte[]) helper that always returns the name "file". The override matters because without a filename, the multipart converter probably sends the part as a plain field rather than a file upload, so the server side would not see a file. The helper should therefore keep that behaviour.

ClaimBatchTest extends ClaimNodeTest, which I expect extends NodeTest, so I'll put a public static file(String fileName, byte[] content) on NodeTest. That way every subclass can use it, including the Fabric test. FabricAdminApiTest's private helper has to go, since its one-argument signature would clash confusingly with the new one. Its callers then pass "file" explicitly so the file names stay the same. Each test can drop its ByteArrayResource import. The existing upload tests still pin the behaviour: they should pass unchanged with the same file names.